Two read methods in TBL_POS_CLOSSING_SETTINGS open a database cursor, fill a posClosingSettingsModel from it, and return without closing the cursor. Repeated reads of the POS closing settings leak cursors. Every read should release its cursor once the model is built.

Both methods follow the same pattern. They walk a cursor row by row, set fields on posClosingSettingsModel, including Is_Allow_Multiple_User_Session from CLM_IS_ALLOW_MULTIPLE_USER_SESSION, call moveToNext until the loop ends, and return the model. The cursor is never closed, so each call holds native resources until garbage collection, if it ever happens. On Android that shows up as leaked-cursor warnings and, under frequent reads, possibly CursorWindow allocation failures.

The smallest fix is to close the cursor right after the loop and before returning in both methods. The values are copied into the model inside the loop, so the returned object does not depend on the cursor. A try/finally would also cover exceptions thrown during column reads, but an explicit close after the loop matches the existing straight-line style. I should check whether other methods in this class, or other table classes, leak cursors the same way. A test should read settings many times and confirm that the values still come back and that no cursor-leak warnings appear.